The order screens coordinate over EventBus using bare numbers. 4658 means "order state changed, refresh the list" and 4609 means "picked photo paths". These numbers are repeated across activities and fragments. A typo or mismatch silently breaks list refreshes or photo updates. The codes should be defined once and referenced by name everywhere they are posted or handled.

OrderTypeAty handles `case 4658` in its event handler. It clears `mQuickAdapter`, resets `page` to 1 and calls `getTypeOrder()`. After a successful request it also posts `new EventCenter<>(4658)` and then finishes. OrderCustomerAty, OrderConfirmAty, OrderSignAty, OrderNormalFg, OrderNotGoodFg and OrderExceptionFg all post the same literal. Several of them also compare against 4609 for photo-path payloads. Nothing links a poster to its listener except the number itself, so an edit on one side can quietly drop the other side's behaviour. I am putting the codes in EventBusConst as `UPDATE_YUYUE_CODE` and `UPDATE_PIC_DATA` and importing it wherever they are used.

The values must stay 4658 and 4609, or any remaining literal users will stop matching. The switch label needs a compile-time constant, so these must be `static final int` fields. An enum or a dynamically computed value would not work in `case`. I still need to search the other files for stray literals. A test should post each constant and check that the existing handlers still react: the list reloads from page 1, and the photo adapters get their data.